The zoom effect handlers compute their scale factors with redundant float casts on expressions that are already float. That clutter makes the scale math harder to read and suggests a precision conversion that never happens. The casts should go, and behaviour must stay exactly the same.

In ZoomIn, mfRatioW and mfRatioH are read from FloatParam values and then turned into scales with 1.0f divided by (-0.4375f times the ratio plus 1.0f). Every operand is a float literal or a float field, so the expression is already float arithmetic. Wrapping it in a (float) cast does nothing, and it falsely suggests a double result is being narrowed. ZoomOut uses the same pattern with 3.5f, so I'm cleaning up both, and probably other effect handlers that copy this style too.

Dropping the casts leaves the computed values bit-for-bit identical, so I don't need a behaviour change. The existing comments still hold, including the divide-by-zero caveat: near 2.29 for ZoomIn and at -1/3.5 for ZoomOut. Guarding that is outside this cleanup. A test should pin the outputs at ratio 0 (which gives 1.0) and ratio 1 (about 1.78 for ZoomIn and about 0.22 for ZoomOut).